The game should get harder the longer a round lasts: after enough play time, more words should be falling at once and they should be longer. We need a test that pins down this difficulty ramp so it doesn't quietly regress.

The existing tests in GameTest drive the game one step at a time with Host.frame(view) and inspect view.notes and the word sprites. Nothing yet checks how the number or length of falling words depends on elapsed play time. I want a test that puts the game far into a round and checks the ramp. Reaching 270 seconds by calling Host.frame repeatedly would be slow and fragile. GameTimer keeps the elapsed time in a private elapsedSeconds field, so I set it on view.engine through reflection, which keeps test-only setters out of the timer's API.

After one frame at 270 seconds, the test should find exactly three entries in view.notes, and the third, cast to TypingTextView, should have a four-character word. These numbers come from the difficulty schedule the game is meant to follow, so I still need to check that the spawning logic produces them. Reflection also ties the test to the field name, so renaming elapsedSeconds would break it.